The Java class LabelledIconContent does not build against the real Compose runtime and our Kotlin models. It declares its measure policy, node factory, composition context and text alignment with project-local types that do not match what the calls return or what Text.render expects. It also reads footer and dimension values as public fields when the Kotlin classes only expose them through getters. I want it to compile against the real types with no change in behaviour. The last-login, app-version and base-URL lines should still render centred, with the same spacing and the same conditions.

Right now the body of LabelledIconContent builds a column-style layout with BoxLayout.measurePolicy, reads a hash and a composition context from the composer, and materializes the modifier. It then draws up to three Text.render lines. The last-login line only appears when showLastLogin is set, the app-version line always appears, and the base-URL line only appears when showBaseUrls is set. Each conditional branch opens a group with Letters.K and closes it with Letters.C, so the groups stay balanced either way. All three lines pass alignment value 3 and a top padding taken from AppDimens spacing.

The problem is the types. The locals are declared as ColumnMeasurePolicy2, ComposeNode and ComposeNodeFactory. The alignment argument is built with new TextMeasureOptions(3). None of these is what the real APIs produce or take. BoxLayout.measurePolicy should give a MeasurePolicy. The composition-context call should give a CompositionLocalMap. The node factory in ComposeNodes.ComposeNodeSetters is a plain Function0. The tenth argument of Text.render wants a TextAlign. The model reads break too: footer.showLastLogin, lastLogin, appVersion, showBaseUrls, baseUrls and AppDimens.spacing are probably Kotlin properties, so Java must call getShowLastLogin(), getSpacing() and the other getters rather than touch the fields.

Most of this is a mechanical retyping plus switching to the getters. The alignment is the awkward part. TextAlign is probably an inline value class, so Java cannot simply construct one. Keeping a local wrapper class is exactly what fails today. Instead I add a small Kotlin entry point next to the existing Align function in the textstyle package: TextAligns.of, marked @JvmStatic. It returns the aligned value typed as Any, which gives Java a boxed TextAlign, and the call site casts it to TextAlign. The doc comment on Align maps 3 to Center, so I keep passing 3 and the lines stay centred as they are now.

I need to watch that cast. If the value comes back as a raw Int rather than a boxed TextAlign, the cast fails at runtime instead of at compile time. Because of that I return Align(value) through Any and do not hand back the integer. Nothing about the group keys changes. The K/C literals, the `changed & 3 != 2` skip check, and the order of the three lines stay as they are. That matters because the K/C pairing depends on each branch closing its own group. baseUrls is still drawn through toString(), so whatever that collection prints is what the user sees.

Other places are probably affected. The node-setter holder UiNodeSetters gains a setDefaults entry that points at the same DEACTIVATED function as its neighbours. The part of this class that applies node setters probably refers to it, so I still need to check that the name matches. I should also look for other Java classes in the same session package that use TextMeasureOptions, ColumnMeasurePolicy2 or direct field reads on these models, because they will fail to build for the same reasons.

A test should first confirm that the class compiles and runs against the real runtime. Then it should render the footer four ways: showLastLogin and showBaseUrls each on and off. It should check that the version line is always present and the two optional lines appear only when their flags are true. All visible lines should be centred with the spacing padding on top. Running the body through both branches of each condition on recomposition would also catch any imbalance in the K/C groups.